The two video player managers, one for the banner and one for the list, should expose the same short API so callers can use either one the same way. Callers should fetch the shared player with `getPlayer(context)`. The surface callbacks should have names that do not depend on the surface type. The stopped check should read as a property, to match how the views probably expose it now. VideoPlayActivity's call into ListPlayerManager also has to line up with this API.

Today BannerPlayerManager creates one AliListPlayer on the first call to getOrCreateListPlayer. Later calls ignore the context and return that same instance. It hands the surface between views in onSurfaceTextureAvailable and onSurfaceTextureDestroyed. A newcomer displaces a current view that is stopped, and the displaced view waits as pending. When the current surface goes away, the pending view is promoted. onPrepared starts the shared player only when the current view exists and is not stopped. Each of these places calls isStopped() as a function. The views probably expose isStopped as a Kotlin property now, so the parentheses have to go or the code will not compile.

I am renaming the methods to getPlayer, onSurfaceAvailable and onSurfaceDestroyed, and I am doing the same in ListPlayerManager so the two APIs stay parallel. I could keep the old names as deprecated aliases, but that leaves two spellings of the same operation. These are internal singletons, so I am updating the callers instead. The handoff logic and the log strings stay exactly as they are. The messages still say "onSurfaceTextureAvailable" and "onSurfaceTextureDestroyed", which is harmless.

The callers have to follow. VideoPlayActivity's call to ListPlayerManager.forActivity(this) becomes getPlayer(this). The surface listeners in VideoPlayer and VideoListPlayer probably call the old names and still need a look. A test should pin down four things. getPlayer returns the same instance across different contexts. A stopped current view is displaced into the pending slot. Destroying the current surface promotes the pending view. onPrepared never starts playback for a stopped view.